The ReviewResult enum types its entries cache and getEntries() with an unclear type, P6.a_2, built through a helper on AppUtils. Callers should get a standard Kotlin EnumEntries from getEntries(), consistent with the other enums being moved the same way.

Right now ReviewResult holds a static $ENTRIES of type P6.a_2, filled by AppUtils.enumEntries(ReviewResult.values()), and getEntries() returns that same type. The name P6.a_2 says nothing about what it is, and the field ties the enum to AppUtils for a single call. Sibling enums such as MistakeLevel, MemberFilter, ScanMode and WritingStyle are getting the same treatment, so ReviewResult should match them.

I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries and have both the field and getEntries() use kotlin.enums.EnumEntries. With that, the AppUtils import has no remaining use and can go. I'm writing the types fully qualified, as MistakeLevel in the same package does. The constants, their values (None 0, Correct 1, Wrong -1) and Companion stay as they are. Any caller that stored getEntries() in a P6.a_2 still needs a look. A test should check that getEntries() lists None, Correct and Wrong in declaration order and returns the same instance on every call.